When the server answers 401, the app should clear the stored login, close every open screen, say that the login has expired or the account signed in elsewhere, and show the login screen. Today the base repository clears a date-formatter "session" instead, and several of its imports don't resolve.

In the 401 branch, BaseRepository calls CommonUtils.clearLoginInfo(), then DateFormatter.me().clearSession(), then shows a toast and builds an Intent from App.context. A date formatter has no business managing the session or the screen stack, so the old activities stay alive under the new login screen. The imports are also unclear. App, ApiException and Logger come from packages like application, exception and logging. DateFormatter comes from account. ToastUtils is used but never imported. The other screens being fixed alongside this (AuthSuccessActivity, LoanCalResultActivity) replace the same kind of DateFormatter reset with AppManager.getInstance().finishAllActivity(). I'll use that call here too, and point the imports at app.App, app.network.ApiException, app.util.Logger and app.util.ToastUtils.

I'm not adding a separate clear-session helper, because finishing every activity is exactly what the comment and the redirect need. Still to check: the Intent started from the application context probably needs a new-task flag, and ServiceException2 still resolves from its current package. A test should send a 401 HttpException through the repository. It should check that the login info is cleared, all activities are finished, the toast shows "登录已失效/账号已在其他设备登录", and LoginActivity is launched.